The context-element counter in FlowCounter's non-zero branch is hard to read and maintain. It casts and calls through opaque identifiers such as J7.u_2, n7.i_2, F7.e0_2 and K7.u_2, and reads fields like D and F7.w_2.A, even though it is doing ordinary flow-collector context checking. Anyone changing it has to guess what each piece means. The same code should read in terms of the standard coroutines vocabulary (the safe collector, its collect context, context elements and keys, the job key, scope coroutines, parent handles), with its behaviour left exactly as it is. Related coroutine classes in the app are being brought to the same standard names.

In its non-zero kind, FlowCounter folds over the emission context. It takes the running count as obj and the next element as obj2, and looks up the element with the same key in the collector's own context. When the key is the job key, it walks from the emission's job up through scope coroutines, following each one's parent handle, until it hits the collecting job, a null, or a job that is not a scope coroutine. Then it compares the result with the collecting job. The logic is sound, but every type and member is named opaquely: J7.u_2 for the collector, n7.i_2 and n7.j_2 for element and key, collector.D.g(key) for the context lookup, F7.w_2.A for the job key, F7.e0_2 for Job, K7.u_2 for the scope coroutine, and F7.m0_2.A for the parent-handle field accessor.

I am mapping each one onto its kotlinx.coroutines counterpart. The collector becomes SafeCollector, and the lookup becomes collectContext.get(key). Element and key become CoroutineContext.Element and CoroutineContext.Key. The job key is Job.Key, jobs are Job, the walk checks for ScopeCoroutine, and the handle is a ChildHandle whose getParent() gives the next job. For the parent-handle field I go through a project-level accessor, coroutines.JobSupportFields.parentHandle. I do this because parentHandle is not public on JobSupport, so some field-updater-style accessor is needed, and I probably have to make sure that holder exists and points at the same field F7.m0_2.A did. The other SuspendLambda classes are being renamed in the same sweep (j to create, l to invokeSuspend, p7.i_2 to SuspendLambda), so this file fits that pattern.

Behaviour must not move. The loop still stops on null, on the collecting job, or on the first job that is not a scope coroutine, and the check against collectJob still follows the loop. A test should cover three cases: a job equal to the collect job passes, a job nested only under scope coroutines passes, and a job under a foreign non-scope parent hits the mismatch path. Non-job elements should keep their existing handling.